When the workflow page asks for location and the user picks "approximate" on Android's location dialog, the workflow ends as though location had been refused. It finishes with the permissions-required error and lists fine location as missing. The page works fine with coarse location, so this behaviour drops users who made a reasonable privacy choice. The workflow should keep running when approximate location is granted. It should end with the error only when both coarse and fine location are denied, and the error should then list both.

Today the permission-result handling in WorkflowFragment walks over permissionMap and adds every entry whose value is false to deniedPermissions, and any denial ends the workflow. Granting coarse while declining fine therefore finishes the activity with TORVENOR_PERMISSIONS_REQUIRED and reports fine location. A second problem sits in the geolocation prompt path. When the page asks again and shouldProvideRationaleFine is true, the code calls the callback with false and shows the "Please allow fine location permission" toast, even if coarse is already granted. So even a user who got past the first result is refused on the next prompt.

I'll treat a false value for ACCESS_FINE_LOCATION as not denied whenever ACCESS_COARSE_LOCATION is true in the same result map. I'm keeping the loop's structure instead of dropping fine location from the request entirely, because asking for both still lets users who are willing share precise location. In the prompt path, the fine-rationale branch should only run when a checkSelfPermission check shows coarse is not granted. With coarse held, the prompt falls through to whatever later branch handles it, and I still need to check that this path calls the callback with true.

The existing test needs new data. It now denies both permissions and expects the result's "permissions" extra to hold coarse then fine, following the order of the request. A new test grants coarse and denies fine, then asserts the activity isn't finishing. It then simulates a second prompt with coarse granted and the fine rationale flag set, and asserts again that the activity isn't finishing.